The main screen's bottom tabs (Home, Task, Publish, Messages, Mine) do nothing today: tapping them never brings up a page, so the app has no usable content below the header. Each tab should show its own page and keep the others hidden. Related gaps should close too: the home lists should load after the privacy agreement is accepted on first start, "apply" from the rejection notice should open the business application screen, and fresh user info should update the balance on the Mine page.

Right now `initView` builds `pages` as an empty array, so the radio group listener's guard `index < pages.length` always fails and the initial `showPage(pages[0])` is skipped. The switching machinery, `showPage` and `current`, is already in place, but there is nothing for it to show. I'll fill `pages` in button order: HomeFragment, TaskFragment, OrderFragment, MessageFragment and MineFragment, with MineFragment given the activity. Once every index maps to a real page, the defensive length and null checks no longer do anything useful. I'll drop them so that a missing page fails loudly instead of hiding the way this bug did.

I keep fields for the home and mine fragments because the activity has to reach into them. On the first run, accepting the privacy agreement should call `homeFragment.firstAPP()`, but only when an adcode is stored or `select_districtId` is non-zero. Without a district the lists have nothing to query. `successUserInfo` should call `mineFragment.refreshMoney()`, guarded by `isAdded()` because the info can arrive before that tab has been attached. The `goApply` case also needs to start ApplyToBeBusinessActivity.

The test should click every button, going from last to first so that switching back to earlier pages is covered too. After each click, the page that matches the tab must be visible and every other page from the set must be hidden. Fragments outside the five are ignored, since the manager may hold others. At the end, exactly five page fragments should exist, which proves that switching reuses the existing instances rather than adding new ones.